The service page (Настройки / Сервис) has no way to switch the developer tools on or off or to show their connection token, because the page cannot reach the developer-tools bean by name. The administrator needs to enable and disable the tools there and read the token.

PbDevTools is an @ApplicationScoped bean that holds the single developer-tools connection: a one-time token, the open WebSocket session and an in-memory file tree. The test describes what it does. The socket closes with "Dev tools disabled" until the tools are enabled. After that, a wrong token closes with "Invalid token", and only the token from getToken is accepted. The service page has to call enable, disable, isEnabled, isConnected and getToken. A view binds to a CDI bean only through a bean name, and this class has no name. Adding @Named, which gives the default name pbDevTools, is the smallest step. It avoids a separate backing bean that would only pass the calls through. I am also updating the class comment to say where the switch is.

The page markup that uses the bean probably still needs writing or checking, so that its EL name matches the default. The test should pin down the rule itself. Before enable, a session is refused and closed with "Dev tools disabled". A wrong token is closed with "Invalid token". The right token is accepted and isConnected becomes true. disable makes isEnabled false. The executor is set by reflection because the test builds the class with new, outside the container.